The code drives the bottom sheet through unreadable single-letter members: a field `G`, a method `B`, and a callback with `b`/`a`, all paired with bare numbers like 3, 4 and 5. Readers cannot tell which state means what. Every use should read as the real state and setState API with named state constants, and behaviour should stay the same.

In this click handler, case 0 plays the click sound and reads `bottomSheetBehavior.G` as the sheet's state. If that is 4 it calls `B(3)`, and if it is 3 it calls `B(4)`. Any other state leaves the sheet alone. The comment only says that 4 and 3 swap and that any other state leaves the sheet as it is. I know from the callback that 5 means hidden. I take 3 as expanded and 4 as collapsed, and I will confirm that against the constants in `BottomSheetBehavior`. I will read the state through the `state` field. I will set it with `setState` and the `STATE_EXPANDED` and `STATE_COLLAPSED` constants, so the meaning is visible where it is used.

The same renaming has to happen everywhere together, or nothing compiles. That covers `Main_Activity`, the other listeners and `MainSheetCallback`, which now extends `BottomSheetCallback` with `onStateChanged` and `onSlide`. The test helpers in `MarkersTest` that poll `G` need the same treatment.

The comparisons against `state` still use 4 and 3, so the toggle logic is unchanged. Tests should pin down three things. A sheet in state 4 goes to expanded. A sheet in state 3 goes to collapsed. A hidden sheet stays hidden.